The view-binding code is full of explicit casts around findViewById, such as (ProgressBar), (TextView) and (CardView). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Please remove them from the verses list fragment and the other screens so the codebase reads cleanly, with no change in behaviour.

In VersesListFragment, onCreateView binds pb, contactrecycler and subheader with explicit casts on view.findViewById. The holder constructor, RecyclerViewHoldershor, does the same for txtversanskrit and click. The compile SDK probably has the generic signature, findViewById returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. I only drop the cast and keep the same field and the same id, so the inferred type equals the old cast type and nothing changes at runtime. A mismatched id still fails with ClassCastException, just at the assignment instead of the explicit cast. The try blocks around font loading stay as they are.

The same cleanup belongs in LineIndexFragment, MainActivityBottom and VersesDetailActivity, and probably in other screens, for consistency. In MainActivityBottom there is an (int) cast around utils.getProgressPercentage that I can drop only if that method already returns an int; I need to check it first. There is no behaviour to test. The check is that the project compiles and the redundant-cast warnings go away.